Picking a profile picture from the gallery has three problems. If reading the path from the media cursor throws, the cursor stays open. If preparing the upload fails, the progress dialog can stay on screen. After the picture changes, the cached user model's picture URL is not cleared properly, so the old image may reappear. All three should be fixed.

In the gallery result handler, the code queries a cursor, moves to the first row, reads the path column and then closes the cursor. If getColumnIndex or getString throws, for example because the column is missing and the index is -1, close is skipped. The outer catch only logs the error, so the cursor leaks. I'll wrap the read in try/finally so the cursor always closes. The inner block that sets selectedFilePath and starts the upload also only prints the stack trace. The progress dialog is probably shown by then, so it would spin forever. I'll cancel it in that catch, guarded by a null check.

On a successful update with profilePicChanged, the code clears the picture URL through getUserModel(). That is probably the wrong accessor: it likely returns a copy, or does not persist the change. I'll switch to getUserModelUpdate() so the cleared URL sticks before the cache is deleted and loadProfileImage runs. I still need to check what both methods actually do. Tests should cover a cursor whose column lookup fails, the dialog being dismissed when the upload throws, and the stored model's picture URL being null after a change.